The name-list screen's loading and searching code holds dead code that makes it harder to read and maintain. There is a self-assignment of the favourites list, and there are if/else blocks whose two branches both return the same list. Tidy this up without changing what users see or how the lists behave.

In Names, the branch that loads favourites assigns `names = dbh.getFavorites()` and then assigns `names = names`, which does nothing. The filtered-search path and the specific-name path both end with a check on `names.size() > 0` whose two branches return `names` either way. The check has no effect and suggests some empty-list handling that isn't there. I will drop the self-assignment and replace each conditional with a plain `return names`. I am not adding real empty-list handling, because that would be a behaviour change and belongs in a separate task.

The catch blocks still return `names`, so a failed query behaves as it does today. Callers get the same list, or the same empty list, as before. I am making the same kind of cleanup in NameAdapter's header getter and in DatabaseHelper's constructor, where a value is saved and restored unchanged and an exception is rethrown and caught on the spot. It is worth a quick test that favourites, filtered search and specific-name search return identical results before and after, including for empty results.